In BackgroundBaseView, the fallback that shows the bundled app_bg drawable when no custom background image URL is set calls an unrecognizable method on the Glide request manager instead of load. The code does not compile cleanly, and the default background never appears. It should load the drawable like the URL branch does.

In both places where BackgroundBaseView builds its background, the code checks for a preference-supplied background URL. If one is set, it calls Glide.with(context).load(...) with that URL into backgroundImage. If not, the else branch logs "getView: ..................5" and calls a method named ᠷ᠗ᠦ on the Glide request with R.drawable.app_bg. That name is unclear and is not a method I can rely on the request manager providing, so the default-background path is broken in both copies.

The fix is to call load(R.drawable.app_bg) in both spots. That matches the URL branch and uses Glide's standard overload for a resource id. I'm keeping the rest of the chain, into(backgroundImage), and the log calls as they are. Other files probably carry the same odd identifier and still need a look. A test should confirm that with no background URL configured, backgroundImage ends up showing app_bg in both code paths.